The chat screen handles failed messages unevenly. Retry on a reply works by message id, but resend on a user message passes the whole message object, so the screen and the view model follow two different rules. The member gate dialog's parameters have also been renamed, so the old named arguments in the chat screen no longer line up. Both errored-message actions should work by message id, and the chat screen should build against the current dialog. The message bubble should also be reachable from tests in the same module, so its retry and resend controls can be checked.

Today ChatScreen's list calls MessageRow with onRetry = viewModel.retry(m.id) and onResend = viewModel.resend(m). The comment inside MessageRow records that split, with retry going by id and resend taking the whole message. I want resend to take the id as well, so the view model can look up the current copy from its own state instead of acting on an object the list captured earlier. Those are probably the same today, but streaming updates replace rows under a stable key, so an id is the more dependable handle. This needs resend's signature in ChatViewModel to change to accept the id, and I should check there are no other callers. I will also update the comment to say both actions go by id.

The gate dialog call currently passes capability, domain, maxQuota and currentTier. Those names have to become kind, feature, max and tier to match MemberGateDialog as it is defined now. The values stay the same: the gate value, the "AI 对话" label, ui.gateMax and session.tier. I am making MessageRow internal instead of private so a UI test in the module can render an errored message and check that the retry and resend controls fire. The AI disclaimer shows only on finished, non-empty, non-errored replies, so a test should check that it appears there and nowhere else.